On the NDLI8949 LIHEAP Request for Payment notice, a vendor–case association that has no begin date loses its case: the payment rows for that case do not come out as they should. A case whose customer account number is missing is also handled badly. The notice should still list such a case with its billing number, an empty customer account and the LIHEAP share from eligibility. Today vendors get incomplete payment requests whenever association data is partly filled in.

For each case, the assembler takes the vendor payment cargo and copies the customer account into the payment table. It guards that copy with `getCustomerAccNumber() != ""`, which compares references and not contents. A null account passes the guard, and so does an empty string that is not the interned literal. I'll change the check to require a non-null, non-empty value, so a missing account is left alone and renders as an empty `customerAcc` element. The eligibility part then works from `authStartDt`. When the first payment starts after it, a blank-amount row covers the gap and `authStartDt` moves forward. When the association has no begin date, `authStartDt` is null, so that comparison and the date arithmetic after it probably fail or skip the case.

I could special-case null in every comparison. It is simpler to treat the association as unbounded below and, when `authStartDt` is null, set it to the first eligibility record's `getPaymentBegDt()`. Then no gap row is made and the rest of the logic runs as it does now. I only do this inside the non-empty branch, so an empty eligibility list is still handled as before.

Two flags also need a look. In the branch that blanks the LIHEAP and customer shares, I'll set `futureAssociation` to true so later logic knows the row is a future one. The pending row that `valueToBeInserted` tracks should be cleared once that row is added to the table. It should be set again when new temp payment and copay values are stored, so a row is never added twice or dropped. A test should build an association with no begin date, one eligibility record paying 90 with a copay of 10, and no customer account. It should assert that the notice holds billing number 73, an empty `customerAcc` and a `liheapShare` of 90.0.